The config adapter still wraps every Gson instrumentation parse in a hand-written cast to the target model class, such as RefGenericConfigAdNetworksDetails or RefDynamicPollerConfigAdNetworksDetails, even though the class literal passed in already fixes the type. The casts add noise. Worse, they would let a mismatched model class compile and fail only at runtime. The parsing helper should return a result typed from the class it is given, so the generic config, dynamic poller config and ad-view config sections in BannerConfigAdapter parse into their fields with the compiler checking the types.

Today the adapter turns each JSON section (the cid object, the cid poller object and the ad-view object) back into a string with JSONObjectInstrumentation.toString. It then hands that string to GsonInstrumentation.fromJson along with the model class, and casts the result to that class. Each cast repeats the class literal. The casts are only needed if the helper's return type is looser than the class it receives. The wider work probably makes GsonInstrumentation.fromJson generic over Class<T>, the way Gson's own fromJson is. I need to confirm its signature before relying on that, because without it the assignments stop compiling.

Once the helper returns T, the casts in the three ternaries are redundant, so I drop them. Each branch then yields the model type directly, and the ternary types line up with the fields they assign. I prefer this to leaving the casts in place, since a stale cast would hide a mismatch between the class literal and the field type. The other way round would be a local helper in BaseConfig, but that would just duplicate what the shared instrumentation helper should already offer. The else branches, which build empty model instances, stay as they are.

Every ternary still has the odd shape of calling gson.fromJson precisely when gson is null. This cleanup does not change that. It deserves its own look rather than being folded in here. Other callers that cast GsonInstrumentation.fromJson results may need the same tidying. A test should feed sample JSON for each of the three sections and check that the resulting objects are of the expected model types with fields populated. It should also check that missing sections still produce default instances.